When a video holder is rebound to a different group, the stale diversion query is only dropped if a diversion layout also exists. With no layout, the old query survives and no fresh one is built for the new group. The query should always be cleared on a group change.

Right now the bind path checks four things together: newEssay is non-null, diversionQuery is non-null, newEssay.mGroupId differs from diversionQuery.sourceId, and diversionLayout is non-null. Only when all four hold does it reset the layout and set diversionQuery to null. So if the query exists but the layout was never created, or has already been released, the mismatched query lives on. The comment says the following null check builds a fresh query, so the new group probably gets no query of its own and reuses data keyed to the old sourceId.

The fix is to split the condition. The group mismatch alone decides whether diversionQuery is cleared. The layout null check only guards the reset() call. I'm not dropping the reset, since an existing layout still holds the old group's views. A test should cover three cases. First, rebinding to a different mGroupId with a null diversionLayout leaves diversionQuery null, ready to be rebuilt. Second, when a layout exists it is reset. Third, rebinding to the same group keeps the existing query.